In the profile pager binding, the two navigation buttons are named the wrong way round. The field called previousButton actually submits and advances, and nextButton steps back. Anyone wiring or testing the login flow has to remember this inversion. The button names should say what each button does, so that callers and tests read correctly.

AbstractProfilePagerBinding exposes nextButton and previousButton, and LoginActivity uses them in reverse. previousButton gets the listener that calls onContinueClicked, is enabled only when the entered text is non-empty, and shows the finish or continue label. nextButton calls onBackClicked and is enabled only when the pager is past page 0. LoginActivityTest even aliases continueButton to db.previousButton and backButton to db.nextButton to hide the mismatch. I could just swap the two names, but the field that advances would then be "next", which fits poorly once its label reads finish on the last page. Naming them backButton and continueButton matches the handlers and the string resources.

The rename has to reach the field declarations, the constructor parameters and the assignments in AbstractProfilePagerBinding. It must keep the same parameter positions so LoginBinding's super call still passes the same views in the same slots. LoginActivity's setupButtons and state-update code need updating, and so do the test aliases and LoginBinding's doc comment. The layout ids feeding these fields probably need a look too. Tests should pin down that continueButton tracks text emptiness and its label, and that backButton tracks the page index.